The cash deposit tests never check what happens when the Aadhaar number is too short. An 11-digit number must be refused on the form itself: the Aadhaar field should show the "valid Aadhaar number" error, and the biometric capture must not open. This matters because a capture taken for a number that cannot be valid wastes the customer's fingerprint scan and yields a transaction that will only fail later.

The existing `CashDepositTest` cases cover the happy path: fill the deposit form, submit, and check the receipt and balances. They say nothing about Aadhaar validation. I want a case that fills a valid amount of 600 but types the 11-digit "34567890123" into `etAdharNumber`, then clicks `btnSubmit`. No code outside this test changes, so the form probably validates already and I'm pinning that behaviour. I still need to confirm the submit handler checks length before it launches capture. If it doesn't, this test will expose that.

The test should assert two things. First, the error is set on the `TextInputLayout` `textInputLayoutAdhaarNumber`, not on the `EditText`, and its text equals the `Please_enter_adhar_valid_number` resource read through `getString`, so a wording change doesn't break it. Second, no capture was started. The capture is probably launched as a chooser intent for result, so I'll drain every started-for-result activity from the Robolectric shadow. I'll do that with `generateSequence`, which stops at the first null, and assert that none has `Intent.ACTION_CHOOSER`. Checking only the next intent could miss a chooser queued behind some other launch. Filtering on the chooser action keeps the test from failing on unrelated starts. That needs imports for `Intent`, `TextInputLayout` and `assertTrue`.